Several test classes each carry their own private copy of a helper that writes bytes into the root of the test classpath and returns the resource path. The copies drift apart: some create parent directories and some don't, some take int arrays, some byte arrays, and one delegates to another test class. I want one shared, consistent helper that every test uses.

In MathUtilTest there is a static resource(name, byte[]) helper. It resolves the classpath root from MathUtilTest.class.getResource("/"), writes the bytes, and returns "/" + name. That helper, used to feed MathUtil.loadSqrtTable and loadSinTable, is nearly identical to the ones in TileMapTest, ResourceReaderTest, LevelHeaderTest, UiScreenTest and TileTableTest. They differ slightly. Only the UiScreenTest copy calls mkdirs on the parent, because it writes into subfolders such as "da/". UiScreenTest's version also returns nothing, and TileTableTest reaches into TileMapTest for its copy. I plan to move this into one class in the app package with a byte[] overload and an int[] overload. The byte[] overload always makes the parent directories, so it works for both flat and nested names.

In MathUtilTest, the local helper and the File and FileOutputStream imports go away, and both table loads call the shared writer. The other test classes get the same edit. The existing tests should still pass unchanged, since the returned path has the same "/" + name form.